The section view returned by the dex file's position accessors has a one-letter class name, `s`. Its fields are also single letters, `a` and `b`. Code that reads or writes dex regions, such as this example and the tests, has to declare variables of this opaque type, so it is hard to follow. I want the type to have a descriptive name that callers can use, with no change in behaviour.

The example reads a dex file and writes one from scratch. It does this by asking the `m` object for views at given offsets through `a(int)`, and `m` also has an `a(SectionHeader)` overload. Both return an instance of the class `s`. That class extends `ItemBuffer`. Before each typed read or write it aligns using the matching header in `this.a.b`. Its own fields are named `a`, for the owning dex, and `b`, for a label string. The name `s` says nothing, and any caller who imports it must spell that letter out. I'm renaming the class to `Section`, its fields to `dexFile` and `name`, and the constructor parameters to match. The class doc already calls it "a view over one region of an m's buffer", so the new name fits.

I am leaving `m` and its method names alone for now. Renaming those as well would touch far more callers, and this change is scoped to the section type. Both `a` overloads in `m` need their return types and `new` expressions updated. Every place that imports or declares `s` must switch over, including this example and `DexFileTest`. Other references to `s` in the project probably still need a search. The existing round-trip tests should pass unchanged, because nothing about reading, writing or alignment changes. Compiling them is enough to confirm the rename is complete.